The result listener for the booking map screen does not work with the fragment result mechanism the booking details screen now registers it through. It should fit the standard AndroidX fragment result listener contract, so that the details screen receives the picked location when the user finishes a trip.

Right now the class implements a project-specific FragmentResultHandler, and its onFragmentResult takes the bundle first and the request key second. The booking details fragment is moving to FragmentResultManager.setFragmentResultListener and passes this listener in directly. That probably expects AndroidX's FragmentResultListener, whose onFragmentResult takes the request key first and the bundle second, so the current class won't fit. The straightforward fix is to implement androidx.fragment.app.FragmentResultListener and swap the parameter order. Adding an adapter class around the old interface would only put another layer between the manager and the listener.

The rest of the logic stays the same. Results whose key is not "BookingMapScreen.fragment_result" are still ignored, and each payload case still casts its data to GeoLocation?. The FromSerializableX case needs a star projection, `<*>`, presumably because that type is generic and a bare `is` check does not compile. A test should check three things: a matching key delivers the GeoLocation to the callback, a different key never calls it, and the arguments arrive in the key-then-bundle order.